The wallet detail screen's view model now names its visibility fields after what they control: seedVisibility, copyVisibility, aliasVisibility, fingerVisibility, secretVisibility and balanceVisibility. The binding for that screen still reads the old names (backUp, addressVis, iconVis, payVis, exportkeyVis, deleteVis), so it no longer matches the view model and the screen's visibility toggles can't be wired up. The binding should read each visibility from the renamed field, with the same views, observation and update behaviour as before, so the wallet detail screen builds and shows or hides its sections correctly.

The binding's executeBindings reads six ObservableField<Integer> fields off the wallet detail view model, each under its own dirty-flag mask (0xc02, 0xc04, 0xc10, 0xc20, 0xc40, 0xc80). Each one calls updateRegistration with a fixed slot (1, 2, 4, 5, 6, 7) so that a change to the field triggers a rebind. The problem is only the names: the view model's fields have been renamed, and the binding still points at backUp, addressVis, iconVis, payVis, exportkeyVis and deleteVis. Other bindings in the project are being moved to renamed view-model fields the same way, such as the token detail, transfer item and transfer select bindings, so this is part of one naming pass.

The mapping is backUp to seedVisibility, addressVis to copyVisibility, iconVis to aliasVisibility, payVis to fingerVisibility, exportkeyVis to secretVisibility and deleteVis to balanceVisibility. Some of these pairs don't obviously match by name, so I still need to check the view model and the layout to confirm that each new field drives the same view the old one did. If I swap two of them, it compiles but hides the wrong section.

I'll change only the field each block reads. The local names like walletDetailViewModelBackUp, the masks and the registration slots stay as they are. I could rename the locals to match, but they are probably used further down where values are applied to views, and perhaps in the field-change handling too. Renaming them would touch much more of the method for no change in behaviour. The null-viewModel path stays the same: the local stays null and updateRegistration is called with null.

I should grep for any other reads of the old wallet-detail field names, in this binding outside these blocks or in other classes, since all of them need the new names. A test should set each renamed field on a view model and check that the matching view's visibility follows it. It should also check that a later set() on, say, seedVisibility still triggers a rebind through its registration slot. Binding with a null view model should not throw.